The Facebook purchase-sharing screen no longer builds against the rest of the share code. The helper that parses the social item JSON is no longer reached through a utility object. The purchase view model now exposes its output live data as a Kotlin property instead of a getter method. The view lookups in the activity's setup are now treated as nullable. The screen should compile again and behave exactly as before. That means the same snackbar fallback when the social item is missing or unparseable, the same no-refetch rule after rotation, and the same deferred publish when the button is tapped early.

Today the activity's setup reads the social item extra and parses it through `SocialItemUtils.getSocialItemFromJSON`. If the result is null, it shows an indefinite snackbar; otherwise it asks the view model to retrieve post data. It then wires the container, toolbar, collapsing toolbar, progress bar and FAB through `findViewById`, and observes `viewModel.getOutputLiveData()`. Three things around it have moved. The parser is now a top-level function in the same `purchase.utils` package. `SharePurchaseViewModel` exposes `outputLiveData` as a property. The `findViewById` results are now seen as nullable, probably because of how the lookup is declared or annotated for the current build, which I still want to confirm. Each of these breaks compilation in this file.

The parser fix is mechanical: import the top-level function and call it directly. The null check stays as it is, so a missing extra or bad JSON still leads to the back-only snackbar. For the live data, I switch to property access. The sibling `ShareWorkoutResultActivity` goes the other way and now calls `getOutputLiveData()` on its own view model. So the two view models probably differ in how they declare the accessor, and each activity has to match its own view model rather than one shared style.

For the views, I could use `requireViewById` or a `checkNotNull` with a message. I use `!!` on each lookup instead, because the sibling activity gets the same treatment and keeping the two share screens alike makes later edits easier. A layout that lacks one of these IDs now fails at once, at the lookup during setup, rather than at first use. Every ID here belongs to the screen's own layout, so in practice this should never fire. No behavior in the observer, the `publishRequested` flag or the auto-share preference changes. The `OpenGraphURLDomain` in `purchase.domain` now implements `DomainModel` instead of `BusinessDomain`. This activity imports the `OpenGraphURLDomain` from `share.domain`, so nothing here should depend on that, though any `is BusinessDomain` checks elsewhere still need a look.

Tests should cover four things. Launching with a valid social item JSON triggers `retrievePostData`. Launching with a missing or malformed extra shows the indefinite snackbar and fetches nothing. Recreating the activity after a configuration change, when the view model already holds a result, does not fetch again. Tapping the FAB before a `SuccessResult` requests the data and publishes once the payload arrives.